When a hostage is hit, the floating penalty number drawn over it shows 30% of the current score, but the actual deduction is 50%. Players see a smaller loss than they really take. The displayed figure should match the amount actually taken.

In Hostage's draw path, the non-coin branch computes the shown penalty as BountyHunterEngine.getScore() * 30 / 100 and draws it with NUMBER_FONT, prefixed by "-". The existing comment already admits that the penalty applied in update is 50%, so the label and the real deduction disagree. The simplest fix is to use the same percentage the update step uses: getScore() * 50 / 100. I prefer that over changing the deduction, because the deduction is the gameplay rule and the label is only meant to report it. A shared constant or helper for the percentage would stop the two drifting apart again, but I'm keeping the change local and rewriting the comment to say it shows update's 50% penalty.

One edge case matters. If draw runs after update has already taken the points, getScore() is the reduced score, and the figure shown is half of the wrong base. I still need to check the order of update and draw to confirm it. Integer division truncates odd scores the same way the deduction probably does, and Math.abs keeps the sign from doubling. A test should check that the displayed value equals the points removed, for example 50 for a score of 100.